The cutout chooser screen (CutoutChooseActivity) does not build. Its dialog helper import points at a location that does not resolve, and its view show/hide calls are not resolved. It should compile again and keep its dialogs and show/hide behaviour.

Right now CutoutChooseActivity imports DialogUtils from the animation package as if it were a top-level object. DialogUtils is nested inside the DialogHost interface, and DialogHost's defaults delegate to it, such as DialogUtils.showConfirmationDialog and showCutoutDialog. So I import it through DialogHost. The activity also calls setGone() and setVisible() on views as receivers. The helper file only has top-level functions that take the View as a parameter, and nothing here imports anything by those names, so neither call resolves.

I could rewrite each call site to pass the view explicitly. But the same pattern breaks several adapters and fragments, so I add extension wrappers in the helper file instead. They delegate to the existing functions. The ones that reuse an existing name get a @JvmName, because View.setGone() and setGone(View) would otherwise compile to the same JVM signature. The package name "unnamed" is unclear, but that is where the helpers live, so I import from there. A build is the real check. A test should also pin down that setGone() gives GONE and setVisible() gives VISIBLE.